On older AquaPro controllers, a pump water detector whose stored settings have no watchdog value loses the watchdog time picked in the pump screen. Saving should write the picked minutes into the detector's settings, so the user's choice actually reaches the controller.

The stored pump record for an older controller can have an a_w_set of just two fields, "1 0", with no third field for the watchdog. When AquaProPumpActivity opens such a record, picks a value through btn_watchdog_timer and saves, the minutes probably get dropped. The likely cause is that the save path rewrites only fields that already exist in the stored string, or that the picked value is never kept when the original had no slot for it. I still need to look at how the activity parses and rebuilds a_w_set before deciding on the fix.

The fix should add the watchdog field when it is missing instead of assuming a fixed-length string. The existing leading values must stay as they are, so that "1 0" becomes "1 0 15". The test stores the short record with mark 2 and a_mode 1. It opens the older program on rb_pump, picks 15 on the wheel, saves, waits for the reply, and checks that the output's a_w_set equals "1 0 15" exactly.